The fans list sometimes shows wrong content. This happens when the page changes while an earlier request is still pending. A late reply for an old page can clear or append to the list as if it belonged to the current page. Stale replies should be ignored so that the list only ever reflects the current page.

Right now loadFans builds the request from layoutId. The onListLoaded callback then reads layoutId again when the reply arrives, to decide whether to call adapter.clear() before adding the rows. That is a read of the field's value at reply time, not at request time. If layoutId moves on while a request is still out, the old reply is treated as if it were for the new page. It may wipe the list because the field is now 0, or append old rows onto the new page's content.

I'll keep the page number from request time in a final local and use it both to build ListBody and for the page-0 check. When the reply comes in, I compare that local with the current layoutId and drop the reply if they differ. I'm not cancelling the subscription; a discard guard is simpler and covers replies that arrive in any order. A test should fire requests for two pages, deliver the first reply after layoutId has changed, and check that the adapter is untouched by it.